The load task in the healthy-food creation screen has fallen out of step with its view model. The view model's load-state field and its two scheduler fields now go by different names, so this task no longer compiles. It should again publish SUCCESS to the view model's progress state and run the calendar request on the view model's schedulers, with behaviour otherwise unchanged.

Today, in case 0, the task marks `loadState` as SUCCESS before the calendar request starts, so calendar errors never change that state. It then chains the request through `.g(workScheduler)` and `.d(uiScheduler)`, and hands the days to a `ViewModelStateConsumer` with kind 2. The view model now exposes the same LiveData as `progressState`, and its schedulers as `observeScheduler` and `subscribeScheduler`. The state consumer is being moved to `progressState` for ERROR and PROGRESS as well, so all three writes land in one field. This is a rename only. The SUCCESS write keeps its place ahead of the request, and I update the comment so it names the new field.

The part that needs care is the schedulers. The new names talk about observing and subscribing, but the positions use the opaque `g` and `d`. I will put `observeScheduler` where `workScheduler` was and `subscribeScheduler` where `uiScheduler` was, and I still need to check the view model's constructor to confirm each new field holds the same scheduler as the old one. A test should pin that progress goes to PROGRESS and then SUCCESS, that a failing calendar request leaves it at SUCCESS, and that the days reach the view model on the UI scheduler.